When the first tag in the list is not shown, the tag area lays out the remaining chips wrongly: the first visible chip can be dropped or its row can be sized with a margin it should not have. The first chip that is actually shown should always start a row, wherever it sits in the list.

Right now, each measured chip goes onto the current row when its width plus hotWordMargin fits in remainingRowWidth and the index i is not 0. Otherwise it starts a new row, and that row begins at rowWidth minus the chip width alone. Tying "first row" to i == 0 assumes item 0 is always rendered. Some items are probably skipped before this point. When that happens, the first chip that is shown has i > 0 and rowLayout is still null. The fits branch then creates a bare LinearLayout on the spot. That layout is probably never attached the way the new-row path attaches it, and the chip is also charged the margin.

The fix is to key the decision on whether a row exists yet, by checking rowLayout != null instead of i != 0. This follows the actual state and not the position in the list. With this check, the null guard inside the fits branch can no longer trigger. It is harmless, though, so I am leaving it in place. I am also rewording the comment to say "first shown chip". A test should hide item 0 and check that the first visible chip opens a row. It should also follow the comment's arithmetic: a row width of 1000 and a first chip of 300 leave 700, and a next chip of 250 plus a margin of 20 fits, leaving 430.